The auction detail test has two problems. First, after placing an offer, it taps cancel on the same detail screen it started with, which never reloaded, and then only checks that the screen is finishing. That says nothing about whether the offer was actually withdrawn. The wanted behaviour is that reopening the detail after an offer shows the cancel option. Cancelling should then remove the user's offer on the stub server and bring the screen back to its "make an offer" state. Second, the login and open-the-next-screen boilerplate is repeated in every test and should be shared.

The test today logs in by writing the uid straight into the "login" shared preferences. It navigates with NavigationUtil.toAuctionDetail and then pulls the started Intent off the application's shadow to build AuctionDetailActivity. It repeats the same getNextStartedActivity and buildActivity dance to reach AuctionOrderActivity. After the order screen submits 88.5 and finishes, it clicks btn_cancel on the original detail instance and asserts only that `detail.isFinishing()`. That instance loaded its data before the offer existed, so it is probably not showing the cancel state at all. Finishing proves nothing about the withdrawal.

I want the scenario to read as one story, makesAnOfferAndWithdrawsIt. After the order finishes, I rebuild AuctionDetailActivity from `detail.getIntent()` so it loads fresh, as a user returning to the page would see it. I wait for the main looper and assert that `cancelContainer` is VISIBLE. Then I click btn_cancel and check three things. The stub server's `LocalLifeRoutes.auctions.get("1").get("offers")` map no longer holds an entry for UID. `btnOffer` is visible again. `cancelContainer` is GONE. This fixes the screen's behaviour as staying open and switching back, rather than closing. The old assertion expected it to finish, so I need to check AuctionDetailActivity's cancel handling and adjust it to refresh its views instead of finishing, if it does not already.

For the boilerplate, the same patterns appear across SignTest, RechargeTest and RiseAuctionTest: the prefs login, `RuntimeEnvironment.getApplication()`, and the started-intent-to-activity step. RechargeTest even has its own `open` helper, and two tests carry a private `click`. I'd rather give TestUtil a `login(uid)`, an `app()`, a `follow(from, Class)` that takes the next started activity from a context and builds it, a shared `click`, and a `text(activity, id)` helper. With a wildcard static import of TestUtil, the test can drop its JUnit assertion imports, the Context/Intent imports and RuntimeEnvironment. That only works if TestUtil exposes assertEquals, assertTrue and assertNull, which I need to make sure of. `follow` should also check that the started component is the expected class, the way RechargeTest's `open` did, so a wrong navigation fails clearly instead of building the wrong screen.

Edge cases: the offers map for auction "1" is cast unchecked, hence the @SuppressWarnings. The @After cleanup must still reset auction state so other tests don't see a leftover offer. Rebuilding the detail must happen after the order activity's toast and finish, so the stub already holds the 88.5 offer when the new detail fetches.